The main screen misbehaves in a few situations. After the system restores it, stale tabs come back next to the fresh ones. A failed request can crash in its error log. The update dialog can stack a second copy on top of itself. The screen should stay stable in all three.

Today onCreate passes savedInstanceState to super.onCreate, so the framework restores the saved tab fragments. Then initFragment builds new tabs as well, and the two sets overlap. I plan to pass null instead. That is simpler than finding and reusing the restored fragments by tag. It does mean nothing from the saved state comes back, so I'll probably need to check that no view or fragment here depends on restored state. In the onError callback, Log.e gets ex.getMessage() directly. That message can be null, and Log.e probably rejects a null message, so a network failure turns into a crash. Prefixing the message with an empty string makes it safe. The same callback exists in many other activities and fragments, and they need the same fix.

showUpdate always builds and shows a new AlertDialog. If it runs a second time, the first dialog is orphaned. That dialog can only be closed through tv_ok, so a hidden copy stays stuck behind the new one. I'll return early when dialog is non-null and isShowing(). If the old dialog has been dismissed, a new one is still allowed. Tests should cover three cases: recreating the activity leaves a single set of tabs, onError with a null message does not throw, and calling showUpdate twice leaves exactly one dialog showing.